The tab selector is wired to a loader type and a writable state holder instead of the Compose types the screen actually uses, so it cannot plug into the pager list. When a tab is selected, the list should jump straight to that tab's item.

Today TabSelector takes a TabLoader and a MutableState of TabUiState. After its early-return checks, its suspend invoke calls loader.load(bottomNavIndex). The screen's list is probably driven by a Compose LazyListState, and UpdateManager now exposes TabUiState through a StateFlow that the UI probably collects as a read-only State. So the constructor should take a LazyListState and a State<TabUiState>, and the final step should become scrollToItem(bottomNavIndex). That call is suspend, which fits the existing suspend invoke.

I prefer scrollToItem over animateScrollToItem because selection should land immediately, not animate. I still need to confirm the body never writes to ui, since State has no setter. Callers must pass a remembered list state and the collected UI state. A test should check that invoking the selector moves the list's first visible index to bottomNavIndex, and that the early-return paths leave the scroll position unchanged.